The fallback to the system default ringtone, used when a stored alarm tone cannot be played, exists twice. The two alarm screens (ShowAlarmActivity and ShowAlarm2Activity) each carry their own copy. Both screens should keep their current behaviour but share one implementation, so a fix to the fallback cannot reach one screen and miss the other.

In ShowAlarm2Activity, when mediaPlayer exists and bellUri is non-empty but the stored tone fails, the code resets the player and sets the stream to STREAM_RING. It loads RingtoneManager's default ringtone URI, prepares the player, and starts it only if the ring stream volume is not zero. In that case it sets isRing to true. Any exception is printed and swallowed. ShowAlarmActivity holds an almost identical block, except that it returns true there instead of setting a field. I am moving the block into a package-private static ringDefault(Context, MediaPlayer, AudioManager) in ShowAlarmActivity. It returns true only when playback starts. Both screens will call it.

A static helper needs no shared base class or instance state, and both callers already hold a player and an AudioManager. Behaviour has to stay the same. With zero ring volume or an exception the result is false, so isRing is set to false and ShowAlarmActivity returns that false directly. Tests should check three cases: a true return with volume above zero; a false return with no start at zero volume; and a false return without a throw when the data source fails.